The test helpers that drive the game keep copying two small idioms. One finds the game's MyFrame among the open frames. The other changes Sniper.sleep_time by pressing F1 or F2 in a loop. Each copy hard-codes one direction, so a target on the other side of the current speed does nothing. I want the frame lookup and "set the game to speed N" each available in one place, usable from any test class. That keeps the tests short and means the speed always ends up where the caller asked.

Right now Game.start scans Frame.getFrames() for the last MyFrame and stores it in frame, and AppletTest repeats the same loop inline. Speed is adjusted with one-sided loops. start presses F1 while sleep_time is above 1. reset presses F2 until sleep_time reaches 50, then presses F1 until it is no longer above the saved value. StageTest slows to 30 with F2 and later speeds back to 1 with F1. Each loop only moves one way. If sleep_time is already past the target on the other side, the loop exits at once and leaves the speed as it was. reset is probably fine today because it always slows first, but the idiom invites mistakes.

I'll add a static gameWindow that returns the MyFrame found the same way, keeping "last match wins". I'll also add a static speed(sleepTime) that runs the F2 loop while below the target and then the F1 loop while above it, so it moves in whichever direction is needed. I keep pressing keys rather than assigning Sniper.sleep_time, because the tests should change speed the way a player does. An F2 step that overshoots is corrected by the second loop. A target the steps can never land on exactly would leave the speed below it, so I should still check that the F1/F2 steps can reach 1, 30, 50 and whatever speed reset saves.

start, reset, StageTest and AppletTest all switch to the helpers. Tests should pin that gameWindow finds the showing frame. They should also check that speed reaches the target from both sides, and that reset returns to the speed it found.